The settings screen fills the email field from a value called the "default plan" and loads the profile photo from a "service label". It is unclear that these are really the consultant's primary e-mail and photo URL, and that makes the screen easy to break. The screen should read them under names that say what they are.

Right now SettingsFragment puts userProfile.getDefaultPlan() into emailText. It builds profileImageUri by parsing userProfile.getService().getLabel(). The data is correct. The parser sets the default plan from the last e-mail entry flagged as primary, and it builds the Service with the photo URL as its first argument. But the names say "plan" and "service label", so anyone reading the screen would think it shows billing data. UserProfile is being renamed throughout: defaultPlan becomes primaryEmail, and service becomes profilePhoto. So the fragment has to switch to getPrimaryEmail() and getProfilePhoto().getPhotoUrl(). The old getters will probably no longer exist after the rename.

Behaviour has to stay exactly the same. primaryEmail still starts as an empty string, so the field never shows null unless something sets it. The ConsultantJson toJson comment pairs getPhotoUrl() with the first constructor argument, so the photo URL should still be the value that goes to Picasso. Whether a missing photo object can throw here still needs a look. A test should confirm that a parsed profile shows its primary address and loads its PhotoUrl.